In MultiPhotoActivity's long-click delete path, the photo adapter is first copied into a throwaway local variable and then used. That extra local, and the import it needs, add noise for no benefit. The code should read as a plain use of this.photoAdapter, and behaviour must stay the same.

Right now, when a long-clicked photo is removed, the code takes it out of listPhoto at indexOfItemLongClick. It then copies this.photoAdapter into a local MultiPhotoAdapter, removes the same index from adapter.data inside a try/catch that only prints the stack trace, and calls notifyDataSetChanged on it. The local exists only to be read back, and it is the only reason MultiPhotoAdapter is imported. I'll use this.photoAdapter directly in both places and drop the import. The same kind of throwaway-local cleanup probably belongs in other files that have the same pattern.

Behaviour has to match exactly. The field is read twice instead of once. Nothing between the two reads reassigns it, so they see the same object. If photoAdapter were null, the try/catch would catch the first failure, just as it does now. The notify call sits outside the try, so it would throw either way. The comment says listPhoto and adapter.data must stay in the same order, and that still holds. A test should check that deleting an item removes it from both listPhoto and the adapter's data, and that the adapter is notified.